After consent, the launcher always moves on to AlternateActivity, and the splash screen does the same. Builds that do not use the alternate screen need to go straight to MainActivity. The choice should be a build-level setting, not hard-coded in each activity.

Today LaunchActivity does one of two things. When the user has already accepted, it shows the first stored splash image and then posts startActivity(AlternateActivity.class) after 1000 ms. On a first run it opens PrivacyActivity. SplashActivity hard-codes AlternateActivity in two places: in the counter click handler and at the end of the count-down. The API base URL in NetworkManager is also a literal. I want one place for build switches, so I'm adding AppConstants with an ALTERNATE_ENABLED flag. Each of the three call sites will then pick AlternateActivity or MainActivity from that flag. I'm not adding a runtime preference, because this is a per-build decision.

The privacy branch stays as it is. The SplashActivity click handler still clears pending callbacks first, so a queued post can't start a second screen. While I'm here, NetworkManager can read AppConstants.API_HOST. Tests should pin down two cases. A first run must lead to PrivacyActivity. A later run, with "installed" set and splashes saved, must lead to the screen the flag selects, which with the flag on is AlternateActivity.